In the playback service's skip-to-previous handler, the local variable holding the PLAY_PREVIOUS broadcast intent is named as if it were the "play next" intent. That misleads anyone reading or maintaining the skip logic. The name should match what the intent does, with no change in behavior.

In onSkipToPrevious, the code decrements currentIndexOnQueue and then builds an Intent with the action "com.syveza.syveza_android_app.action.PLAY_PREVIOUS". It scopes that intent to our own package and sends it with sendBroadcast. The local holding it is called playNextBroadcastIntent, probably copied from the skip-to-next handler and never renamed. At runtime nothing is wrong: the action string, package and broadcast are correct. But the name contradicts the action, and a reader could easily think the previous handler fires a next event.

I will rename the variable to playPreviousBroadcastIntent in all three places it appears inside this method. I will leave the action string, the package assignment, the order of the decrement and broadcast, and the later currentIndexOnQueue < 0 restart logic exactly as they are. The variable is local, so nothing else in the file or project depends on its name. This is a pure rename, so no new test is needed. Any existing check that skip-to-previous sends PLAY_PREVIOUS should still pass unchanged.